The filter screen's composition code is hard to read because several local names say the wrong thing. The flag for the "Katalog" chip is named as if it meant offline mode, but it holds the grid state. A spacing arrangement is named like a spacer. A top-start alignment is called center. The node constructor is capitalised like a type. Anyone changing this screen has to re-check what each name really holds. I want these locals to describe their actual contents, the same way the sibling screens are being cleaned up, with no change at all to what the screen renders or how it recomposes.

Right now the `FilterScreen` body builds a mode row, a sort row, two horizontal lists (platform and collection) and a button box by hand. It calls the composer directly. Its logic is fine, but several local names mislead the reader. `offlineActive` is assigned from `AppState.isGrid()` and passed as the active flag of the "Katalog" chip, and the comment above it talks about the grid state. The name points to a different concept. `centerAlign` holds `Alignment.Companion.getTopStart()`, which is not center. `spacer8` and `spacer8b` are `Arrangement.HorizontalOrVertical` values from `spacedBy(8)`, not spacers. That is confusing because real `SpacerKt.Spacer` calls sit a few lines away. `NodeFactory` is the `ComposeUiNode` constructor, and its capital letter makes it look like a type at each of its three `createNode` call sites.

Some booleans also have names that blur what they mean. `selectedSortOrder` is a per-iteration flag that records whether this `sortOrder` is identical to `this.selectedSort`. It reads like it holds an order, so `isSelected` fits better. `localPlatformChanged` and `localCollectionChanged` are each the OR of "the value changed" and "the callback changed". The comments next to them already say the remembered lambda is rebuilt when either one changes, so `platformOrCallbackChanged` and `collectionOrCallbackChanged` make the name agree with the comment.

I am doing this as plain local renames and not as a larger restructure. The code suggests one, because the node-setup sequence repeats three times and could become a helper. But pulling out a helper changes where group and node calls happen, and in this style of code the order of `startReusableNode`, `createNode`/`useNode`, the setters and the replace-group calls is the contract. A rename touches none of that, because local variable names have no runtime effect. Each renamed local is declared once and used in the same method. So the job is to update every use: `nodeConstructor` in all three `createNode` calls, `gridActive` in the `OptionChip` call, `isSelected` both where it is set and where it is passed, and the two spacing values where they go into `BookmarkScreens.HorizontalList`.

The edge cases are mostly about scoping. `nodeConstructor` also appears as a name in the edit-bookmark screen, but that is a separate method, so nothing collides. I need to check that `gridActive`, `topStart` and the new spacing names don't shadow anything else in this method. I am leaving other odd names alone for now, such as `onOffline`, `SetFactory`, `h` and `h3`, to keep the change easy to review. `onOffline` probably deserves a look later for the same reason as `offlineActive`. The sort loop keeps its identity comparison, so a null `selectedSort` still selects no chip. The remember blocks keep the same conditions: `changed || value == emptyVal`.

The same kind of cleanup is happening in the sibling screens: the edit-bookmark screen, the item content and the collection screens. It makes sense to match the names used there, such as `nodeConstructor`, `topStart` and `boxMeasurePolicy`, so the repeated layout code reads the same in every file.

No test should change behaviour here, because the point is that nothing observable changes. The existing checks are what matter. Exactly one of the two mode chips is active, depending on `AppState.isGrid()`. Only the sort chip whose enum matches `selectedSort` is selected, and none is selected when it is null. The platform and collection lambdas are rebuilt when either the value or its callback changes, and reused otherwise. If there is no UI test for the chip selection yet, that is the one worth adding, since it is the logic most tied to the renamed flags. Beyond that, a clean compile is the main check that every use was renamed.